The stop-selection click handler is hard to read. Every lookup of the tapped stop casts the list element to a stop type, which clutters each call and produces redundant-cast warnings. The second branch uses numbered names for its fragment and transaction even though the first branch ends in a return, so the two never clash. Nearby screens have the same kind of noise. I want the handler and its neighbours cleaned up without any change in behaviour, so the code reads plainly and the warnings go away. Tapping an origin or a destination must behave exactly as it does now.

The click listener handles two cases. When no origin is chosen yet, it builds a new ScheduleStops from the current one. That copy keeps the route id, number, name, combined flag, service name and days, sets the tapped stop as origin and leaves the destination null. It pushes a StopsFragment onto the back stack, tells the activity through onStopUpdated, and returns. Otherwise it sets the tapped stop as the destination on loadListener.stops, opens a ScheduleTimesFragment on the back stack and calls onRouteUpdated. Both paths read the stop id four times in total through ((Stop) service.getStops().get(position)).getStopId().

That cast looks like a leftover from when the stop list was untyped. If Service.getStops() returns a list typed to Stop, the cast does nothing and only adds parentheses and a warning. I need to confirm the element type on Service before dropping it. If the list is still raw, removing the cast won't compile, and the fix belongs in Service instead. Once the casts are gone, the Stop import is unused and should go with them, while Service is still needed.

The names fragment2 and transaction2 suggest the author expected a clash with the first branch. There isn't one. The first fragment and transaction are declared inside the if block, and that block ends in a return. Their scope closes at the block's brace, and Java allows a local of the same name declared later in the enclosing block. Plain fragment and transaction make the two branches read alike, which is the point: they do the same job with a different target fragment. I considered pulling the shared transaction setup into a helper. I'm not doing it here, because this is a readability pass and changing the structure would widen what reviewers must check.

The same tidy-up applies nearby in the same spirit. There are casts on getParcelable results in ScheduleFragment and StopsFragment, and casts on findViewById in RouteNumberFragment. A bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and a raw SDK number becomes the named version code. In RouteNumberFragment a temporary list variable that is returned immediately goes away. In ScheduleTimesFragment the fields are misnamed: routeName actually holds the route number and routeHeadsign holds the route name. Renaming them to routeNumber and routeName keeps every use carrying the same value: the alert station name, the tracking request, the list item labels and the saved favourite.

Since none of this should change behaviour, the main risk is a typo that swaps arguments. That matters most in the ScheduleTimesFragment rename, where the order of number and name in createRouteRequest and saveScheduleStops must stay the same as before. Each line there needs checking. The element-type check on getStops is the other thing to verify. There are no new edge cases. The position-based lookup still assumes the adapter and the service's stop list share one order, as before.

A test should pin down that tapping with no origin produces a ScheduleStops whose origin is the tapped stop's id and whose destination is null. It should also check that the route fields are copied across and that onStopUpdated receives that same id. Tapping with an origin set should store the tapped id as the destination, open the times screen and report the same id to onRouteUpdated. For ScheduleTimesFragment, a test should confirm the alert and track labels still show the route number.